In zzac, the zzajl parameter of both zza overloads is named adRequest. The value is really the SDK version info and is passed straight on to zzahg.zze when the loader is built. The wrong name misleads anyone reading or changing this code. The parameter should be named for what it holds, matching the naming used elsewhere for zzajl values, with no change in behaviour.

Today the public zza(Context, zzajl, String, Runnable) forwards its zzajl argument, labelled adRequest, to the package-private overload. That overload hands it unchanged to zzahg.zze(context, adRequest) to create the zzl loader. Nothing here treats it as a request. The same zzajl type is being renamed to versionInfo in other classes, such as the zzah and zzay constructors and zzi's constructor. So I will rename the parameter to versionInfo in both overloads and in the zzahg.zze call. A local variable or a comment would leave the misleading signature in place, and the signature is what other code sees.

This is a pure rename. The 5000 ms throttle on zzans, the choice of application context, and the posting of zzae onto zzahg.zzdca all stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. Other files in the same naming cleanup get matching renames. There is no new behaviour for a test to check, so the existing build and tests only need to keep passing.